The domain details adapter uses one-letter parameter names that hide their meaning. `whitelistAttributes` takes `a` and `d`, the `Attribute` constructor takes `k`, `v` and `l`, and the lock toggle's `onCheckedChanged` receives a boolean called `b`. Anyone reading the lock/unlock branch or the attribute list has to look up what each letter stands for. These parameters should have descriptive names that match what they hold. Behaviour must stay exactly as it is: the same attributes in the same order, and the same lock and unlock calls. This is a readability cleanup only.

Right now `whitelistAttributes(ArrayList<Attribute> a, Domain d)` adds four attributes in display order: "Expires On", "Registered On", "Auto Renew Enabled" and "Un/Lock Registrar". The two booleans go in as strings through `String.valueOf`. `Attribute(String k, String v, int l)` stores its arguments in `Key`, `Value` and `LayoutType`. In `LockButtonCheckedChangeListener.onCheckedChanged`, the parameter `b` chooses between `Domains.lock` and `Domains.unlock` using the domain's cuid. None of this is wrong. The names just make the reader work. `b` is the worst case, because the branch it drives is the one place where a user action reaches the API.

I'll give the parameters names that describe what they hold: `attributes` and `domain`, then `key`, `value` and `layoutType`, then `isChecked`. `isChecked` matches the Android callback's own parameter name, so the lock branch reads correctly. I'm keeping the public fields `Key`, `Value` and `LayoutType` as they are. Other parts of the adapter probably read them, and renaming fields means changing every caller, which is more than this cleanup needs.

The renames touch only parameters and local use sites, so every call site and the whole public surface stay the same. I need to check one thing: that `domain` doesn't shadow anything `whitelistAttributes` relies on. The adapter has an `mDomain` field, and the `m` prefix keeps it separate from the parameter. The related adapter and fragment get the same kind of cleanup. `DomainAdapter`'s list becomes `mDomains`, and the fragment's `_TITLE` becomes `mTitle`, which fits the existing `m` prefix convention. No new tests are strictly needed. Any existing check that the details list shows the four attributes in order, with the lock toggle's state matching `isLocked`, should still pass unchanged. A quick compile and a manual toggle of the lock switch would confirm that lock and unlock still fire on the right states.